After an order is placed from checkout, the cart badge in the app's top-level UI should disappear because the cart is now empty. The checkout screen test does not check this. It only reads the cart store directly, and it runs the order-placed route without the app's root view model. A stale badge would therefore pass unnoticed. The test should check the count the user actually sees: it shows the cart's items before the order is placed and drops to zero once the confirmation screen appears.

The test builds a `CheckoutViewModel`, hosts the checkout and "placed/{number}?parcels={parcels}" routes the way AppNavGraph registers them, and hands `SyncQuoteContinuation` a `null` first argument. That slot probably takes the root view model. At the end the test asserts that `shop.cart.cartQuantity.first()` is 0. That proves the repository emptied, but the badge is driven by `MainViewModel.cartCount`, a separate observed value. So the test says nothing about whether the badge clears.

I'll build a real `app.main.MainViewModel` with the same collaborators the app probably uses: `appRepository`, `shop.cart`, `shop.customers` and an `app.data.NetworkRepository` over `shop.context`. I'll pass it into the continuation in place of `null`, so the placed route runs with a live root model rather than skipping that path. I'm keeping the oddly named navigation helpers as they are. Their naming is unclear, but they already work in this test.

The count is collected asynchronously, so a one-shot `assertEquals` would race. I'll fold a baseline into the existing `settle`: the quote's district is "Dhaka" and `main.cartCount.value` is 2. That way the test proves the badge showed the cart's items before ordering, and a later zero can't be a model that never loaded. After the confirmation text with the order number appears, I'll replace the repository assertion with `settle { main.cartCount.value == 0 }`. The check that no activity was started stays unchanged. No production code should need to change, but if the badge fails to reach zero, the root model's cart observation needs a look.